The categories chooser (app/discover, app/categories/ui) and the Discover filters cannot read `CategoryWithSubCategory` under the names they expect for a category's id, name, keyword and flattened subcategories. Because of this, the filters cannot be set from the chooser's selection. Make the type readable under those names so the chooser and filters work together.

Right now `CategoryWithSubCategory` exposes `id`, `name` and `keyword`, and offers flattening only through `getFlattenedSubcategories()`. The chooser and the Discover filters read a category as `categoryId`, `categoryName`, `getCategoryId()`, `getCategoryName()`, `getKeyword()` and `flattenedSubcategories`. The filter mapper is also moving to produce a `CategoryWithSubCategory`. So I need the class to answer to those names as well.

The simplest fix is to add aliases that delegate to the existing fields. Renaming the fields would break current callers. The catch is JVM signature clashes. A `categoryId` property and an explicit `getCategoryId()` both compile to the same getter, and `flattenedSubcategories` clashes with `getFlattenedSubcategories()`. The Kotlin `keyword` property already has a `getKeyword()` getter. I'll give the property getters and the new keyword function distinct `@JvmName`s so both spellings can live side by side from Kotlin. Equality stays id-based, so the aliases don't change it. A test should check that each alias returns the underlying field, and that the flattened list matches `getFlattenedSubcategories()`.